QR codes generated with a logo in the centre come out wrong in two ways. The logo's first row and first column are never drawn, so it sits one pixel short on the top and left edges. Both generator methods also encode with the library's default settings instead of the options the project intends. With the defaults, a code whose centre is covered by a logo is probably harder to scan. The logo should appear in full, and both methods should encode with the intended settings.

Both generator methods call `MultiFormatWriter.encode` with only content, format and size, so ZXing falls back to its defaults. I think that means a low error-correction level and the default character set, though I still need to confirm this. Blanking the middle of a low-correction code with a logo risks an unreadable result. I will pass the hints map to both `encode` calls so the encoding settings the project expects actually take effect. I still need to check how that map is built and that both methods can reach it. In the logo method, the centre test uses strict inequalities on both sides. For a 300-wide code and a 60-wide logo (space 30), x runs from 121 to 179, which is logo columns 1 to 59. Pixels at `x == width/2 - space` fall into the else branch and show matrix bits instead of the logo's first column, and the same happens for the first row.

I am making the lower bounds inclusive and leaving the upper bounds exclusive. That gives a half-open range of exactly `2*space` columns and `2*spaceHeight` rows, and the `getPixel` offsets then run from 0 up to `2*space - 1`. That only stays inside the bitmap if `space` is at most half the logo width, so I need to check how `space` and `spaceHeight` are derived. With an odd logo width, integer halving probably still drops the last column. A test should check that the pixel at the logo region's top-left corner equals the logo's pixel (0,0). It should also check that a code with a logo still decodes back to its content.